The query in LineSheetUtils that looks up assigned workflow activities always filters by task name. When a caller passes no task name, the lookup throws instead of returning results. A null task name should simply mean "no task-name filter", so callers can fetch work items for every task.

Right now the statement always calls appendAndIfNeeded and then appends a Criteria on WfAssignedActivity's "name" column bound to new String(taskName). With a null taskName, the String copy constructor fails before the query is ever run, and the existing comment even says so. The need is for an optional filter. I don't want to bind null, because "name = NULL" would match nothing rather than everything. So I'll wrap both the AND and the criterion in a null check. Then no stray AND gets appended when the filter is skipped, and the join on WorkItem's source.key.id to the activity id that follows is still appended unconditionally.

I'll also rewrite the comment so it describes the new behaviour. An empty string is still bound as a filter, which is worth keeping in mind. Tests should cover three things: a given taskName still narrows the results, a null taskName returns work items across all activity names without throwing, and the generated query stays well-formed when this is the only condition that might have been appended.